The singleton that holds the application context and protocol listener, and the config store, still go by AppEnvironment and AppConfigStore. Other code now expects JniContext and FuncConfig. Every caller, including the speed-limit service's background start, must use the current names so the project builds consistently.

Right now IntelligentSpeedLimitService.onCreate has a branch where it waits for background loading. There it adds backgroundObserver to AutoBackgroundWorker and calls startAutoBackgroundWork with the application from AppEnvironment.getInstance().getApplication(). The change is a rename only. The class that holds the application is now JniContext, so the import and that one call site move to the new name. Nothing changes in behaviour. The observer registration, the logging and the surrounding branch all stay the same. I rename rather than keep AppEnvironment as a forwarding alias, because two names for one singleton would invite drift.

Other callers need the same treatment. AutoSimilarWidgetService, NaviVoiceClient, SignatureChecker, NaviBarImpl and several interaction classes read getApplication() or getContext() or set the protocol listener. AutoSimilarWidgetService also switches from AppConfigStore to FuncConfig for KEY_WAIT_FOR_BACKGROUND_STATUS_TIMES. Any remaining references still need a search. A compile is the main check. A test should confirm that startAutoBackgroundWork still receives the same Application instance.